The meeting-room booking overview can crash or draw garbled bookings while it refreshes. A load clears and refills each room's bookings on a background thread, while the list on screen is still reading those same bookings to draw them. Scrolling or redrawing during a refresh can therefore fail partway through or show half-built data. The list's bookings should only ever change on the UI thread. A refresh should still show the rooms first and then their sorted bookings once loaded. A failed load should not leave the displayed bookings half-updated.

Today the room-loading step returns `mMeetingRoomList` after clearing every room's `booklist`. That is probably the same list the adapter is bound to, and probably what becomes `lastlist`. The background part of the booking request then matches each `Meeting` to its room with `indexOf`, calls `addMeetingBook`, and runs `sortMeeting` on each room. All of this mutates room objects the adapter may be drawing at that moment, off the UI thread. That is the race: the adapter can iterate a `booklist` while another thread clears or appends to it.

My plan is to keep the background work to fetching and parsing only, plus recording `mLastMeetingInfo`. The clearing, matching and sorting move into the success branch of the completion callback, right before `mMeetingRoomList = lastlist` and `notifyDataSetChanged`, so they run on the UI thread. I could instead build fresh booking lists in the background and swap them in. But the rooms' own `addMeetingBook` and `sortMeeting` already work on the room objects in place, so running them on the UI thread is the smaller change. The number of meetings is small enough that doing it there costs little.

`onProgressViewUpdate` also sets `mMeetingRoomList = lastlist` and notifies the adapter, so the rooms appear before their bookings arrive. The old code had already cleared the bookings by then, so I clear them in that callback too. Otherwise stale bookings would show in the interim. On the error path the completion callback now leaves `lastlist` untouched, though the progress step has already cleared its bookings, just as the old room-loading step did. I still need to check that `data` is reachable from the completion callback in the same way `lastlist` is. A test should check that each refresh leaves bookings sorted and never duplicated, that the progress step shows rooms with empty bookings, and that redrawing during a load no longer fails.